The chatroom spinner popup still depends on the old event bus type, `addon.eventbus.c`, with its single-letter methods, and on the old `UIUtil` helper class. The rest of the UI layer is moving to the standard greenrobot `EventBus` and to the shared `UiUtil` helper. As long as this class stays on the old types it blocks retiring them, and it reads worse than its neighbours. The popup should behave exactly as it does now, with the same size, placement and item-click handling, but it should use the same event bus and dimension helper as the surrounding code.

Right now the popup keeps a field of type `c` from `addon.eventbus`. When a row with a `SpinnerPopupItem` tag is clicked, it calls `eventBus.d(menuItem)` and then dismisses itself. It sizes itself through `UIUtil.dpToPx`: 192 dp wide, 48 dp per adapter item plus 21 dp tall, and capped at `d.m()` minus 100 dp. The drop-down X offset lines the popup's right edge up with the anchor's right edge. None of that logic needs to change. The only problem is which types it talks to.

Other classes in the same migration make the mapping clear. `CountryItemView` and `AnchoredListPopup` replace `d(...)` with `post(...)`, and `GroupCallAudioUserView` replaces `c(this)` with `unregister(this)`. So `c` is the bus type and `d` is its post operation, and I switch this field to `org.greenrobot.eventbus.EventBus` and call `post`. For dimensions I switch the import to `app.ui.bitmap.UiUtil`. The Kotlin files alias it back to `UIUtil` with `import ... as`, but Java has no import alias, so here I rename the call sites to `UiUtil.dpToPx`. A thin wrapper that keeps the old name is possible, but it would defeat the point of retiring `UIUtil`.

I leave the `addon.dynamicgrid.d` import and the `d.m()` height cap alone. `AnchoredListPopup` now uses `getScreenHeight()` for the same kind of cap, but changing this class's cap source is a separate concern. I should also check where `eventBus` is assigned. Whatever constructs or injects it must now hand over a greenrobot `EventBus` instance, so the caller probably needs updating as well. The subscribers that listen for `SpinnerPopupItem` must be registered on that same bus instance, or clicks will go unheard.

Edge cases carry over unchanged. A row with a null tag only closes the popup. Dismissal still runs only when the window exists and is showing. A test should check that clicking a tagged row posts exactly that `SpinnerPopupItem` to the bus and closes the popup, and that an untagged row posts nothing. It should also confirm that the width and height in pixels still match the 192 dp width and the per-item height formula after the helper switch.